In the floating overlay binding, the scroll view never gets its slot. Its view id comes from a third-party library's resource class instead of the app's own. Unless the two ids happen to match, the binding cannot find the overlay's scroll view. The scroll view should be bound reliably.

LayoutTiciFloatingBindingImpl fills a viewIndex table from view ids to slots. Most entries use literal ids such as 2131231371 for slot 12 and 2131231357 for slot 14. Slot 13 uses R.id.scrollView, but R is imported from com.chad.library. The existing comment admits that slot 13 is filled only if that library id equals the layout's scroll view id. The layout probably belongs to the app, so its scrollView id is the one in the app's R class. The library's value can differ, which leaves the slot empty or pointing at the wrong view.

I am switching the import to com.selsaria.tici.R so that R.id.scrollView resolves against the layout's own resources. I am also rewriting the comment to match. I am not replacing it with a literal, because the symbolic reference stays correct if the resources are renumbered. Other places that use the library R in this binding, or in its sibling classes, still need a look. A test should inflate the overlay and check that the binding's scroll view field is non-null and is the layout's scrollView.